ListSenderProxy.sendList discards its argument and always sends an empty list over transaction 1. The receiving side never gets the items the caller supplies. The list passed to sendList should be what is written into the parcel and delivered.

Right now sendList ignores its parameter. It takes Collections.EMPTY_LIST, writes that with writeTypedList into the Parcel from x(), and sends it as transaction 1 through Z(p, 1). Whatever the caller hands in never crosses the binder, so the listener on the other end always sees nothing. The fix is to write the given list into the parcel in place of the empty constant. Once that is done the Collections import has no use and can go, and the comments that describe the empty list need to lose that claim.

The call goes through writeTypedList, so the elements must be Parcelable. Since the list is a raw List, probably the callers already pass Parcelables, but that still needs a look. A null list is probably fine, because writeTypedList writes a marker for it. Transaction 1 and its flags stay the same. A test should pin down that a non-empty list sent through sendList reaches the receiver in the same order and with the same contents.